The invoice statement query is built partly through helpers in CheckUtil that only glue string pieces onto a StringBuilder. That grouping is misleading: a class named for checks ends up as a general string and SQL utility that query code depends on. The same kind of cleanup is happening elsewhere, for example in how the order filter screen reads and saves its preferences. The string-appending calls should use helpers that belong with the SQL and string-building code. The generated SQL text for the invoice statement must stay exactly the same, character for character.

Today InvoiceStatement builds a large raw SQLite query by hand. In two kinds of places it calls CheckUtil: appendParts adds the optional " AND INVINVOICENUMBER = " clause with the value from invoiceNumberLiteral, and appendFourParts is used four times to chain pieces around the month/year strftime filters and the UNION ALL branches for the payment and lettered sections. These calls do nothing but concatenate. They do not check anything, so CheckUtil is the wrong home for them, and it probably prevents CheckUtil from being trimmed or removed later.

For the single multi-part append I want SqlBuilder.appendAll. The class already provides appendAndBuild, which finishes this same query with the GROUP BY LETNUMPAYMENT part, so a query-building append fits there. The four-piece appends go to ColumnHelper.appendFourToString. I considered writing plain builder.append chains instead, as the surrounding code already does in several spots, but that would make the edit much larger and easier to get wrong in a query this long. Keeping a one-line helper call lets me swap each call without touching its arguments. That includes the long concatenated literal passed as the fourth argument in the payment section.

The main risk is a silent change in the SQL. The new helpers must append their arguments in the same order, with no separators, no trimming and no extra spaces. The padding literals such as "       " and "' " matter: they keep tokens apart, and a dropped quote breaks the month comparison. Null handling also needs a look. If paymentLabel or filter can be null, the new helpers should treat it the same way the old ones did, so the output text does not change. I also need to check whether CheckUtil.appendParts and appendFourParts have other callers. If this file was the last one, the old methods can probably go. The preference helpers on the order filter screen are being moved in the same spirit, but that work is separate.

A test should build the statement SQL for a fixed customer, month/year strings, labels and filter, once with an invoice number and once without. It should then assert the exact SQL string against an expected string. That confirms the invoice number clause appears only when the number is set, and that every UNION ALL branch and strftime filter comes out unchanged.